The MainDrawerTest for an external user's groups logs in as the seeded external user dirk. Dirk's presence is followed by another test, EmitterEventsTest, so logging him in here can interfere with it. The test should still cover the external-user view without touching dirk.

Today anExternalUsersGroupsAreHisGroupsInOneTab opens the main screen as dirk@partner.example, the external user in the seed. EmitterEventsTest follows dirk's presence, so a session here probably leaks into what that test observes. Picking a different seeded external account isn't possible if dirk is the only one, and changing the seed would touch other tests. Instead I'll flip bob's `external` flag on the in-memory store user u-bob just before logging in as bob@example.com. The test then exercises the same external-user path without involving dirk.

Flipping a shared store flag carries the risk that it outlives the test and makes bob external in the other MainDrawerTest tests. So the @After removeAdded method has to reset u-bob's external to false unconditionally. That also covers the case where the assertion fails partway through. The test should still pin down that the groups view shows "Project X" for the external user in one tab.